The button-controlled game screen, GameScreen2, no longer matches the names the rest of the game uses. Other screens, such as GameScreen and ModeSelectScreen, have moved to the renamed Settings fields, board methods, button callbacks and input accessor. This screen still calls the old ones, so it is out of step with the project and probably stops the build. Bring it in line with the current names. Players who choose button controls must get exactly the same game as before: the same boards, zoom memory, best scores and win and loss dialogs.

Right now GameScreen2 builds a GameBoard for each difficulty and sets the camera zoom from Settings.easyZoom, mediumZoom, hardZoom or specialZoom. For Special it sizes the board from Settings.specialMines and specialSize. It reads touches through game.getAssets2() and passes board touches to minefield.drawTiles. It advances the board with update4. It reacts to onButtonPress, onButtonClick, onTileTouched and onGameEvent. When a game ends it calls Settings.setDifficultyActive, activity.showResult, and the easyBestScore/easyBestTime family of fields.

The other screens already use a different vocabulary. Examples are scaleBeginner, minesCounter and cellsCounter, getInput, onTouch, onClick and onLongPress, and Settings.loadSettings. This file is the odd one out. The cause is the rename, not any change in game logic, so the job is to move every call site in GameScreen2 onto the current names.

I could instead leave old-named forwarders in Settings, GameBoard and the activity so this screen keeps compiling. That would leave two names for every concept. The override methods would also break anyway, because @Override on onButtonClick fails once ButtonListener declares onClick. So I am renaming the call sites directly.

The listener interfaces are now reached as ButtonUI.ButtonListener and GameBoard.GameListener, as ModeSelectScreen already imports the first. So this file needs the same two imports for its implements clause to resolve.

The mapping is mostly one-to-one, but a few spots need care:
- The two end-of-game paths. The lost path now calls Settings.recordGame with false and activity.showLostDialog. The won path calls recordGame with true and showWonDialog with the truncated elapsed time.
- The best-score checks. Each one becomes the bestScoreBeginner, bestScoreIntermediate or bestScoreExpert pair with its bestTime counterpart. The comparisons must stay exactly as they are: replace when the stored score is greater than elapsedTime or is 0. That keeps the documented behaviour where 41.7 beats a best of 42 and is stored as 41, and Special still records no best score.
- The zoom save in the teardown path. It must write back to the same per-difficulty field that the constructor reads, now the scale* names, or the zoom will no longer carry over to the next game.
- The launch counter. It keeps its -1 sentinel under the name appRunCounter.

Nothing about state transitions changes. The game still starts in GAME_PAUSE and flips to GAME_PLAY on the first opened tile. I am updating the comment that names onTileTouched so it names onTileOpened. The board event codes 0 to 3 in onStatusChanged keep their meanings.

Beyond this file, the renamed members have to exist with these exact names and signatures. That covers the Settings fields and methods, GameBoard.onTouch and update, the activity's showLostDialog and showWonDialog, the ButtonListener methods and the input accessor. The other screens also still calling old names need the same treatment. GameScreen, ModeSelectScreen and GameScene are already moving, and the remaining ones still need a look.

First, a test should confirm that the project compiles with GameScreen2 implementing both nested listeners. Beyond that, these behaviours should be pinned down:
- A zoom set during an Easy game is the one the next Easy game opens with.
- A 41.7-second Easy win against a stored 42 stores 41 and updates the best time.
- A loss records false and shows the lost dialog only when moveCount is above 1.
- Event 1 from the board leads to a single recorded win and a single won dialog per game.